The adapter calls in the work-order comment screen go through short, unclear method names for adding the header, reading an item, reading the backing list and replacing the list. That makes the code hard to read and review. I want them to use the adapter's descriptively named equivalents, matching the other work-order and search screens, with no change in behaviour.

Today `commentAdapter` adds `headerBinding.root` as a header through `d1` and looks up the clicked comment with `y0(position)` inside the `i1` handler. `commentCountText` takes its size from `n0()` and shows "99+" above 99, or the number when it is above 0. The comment loader hands `list.data` to `f1`. I am swapping these for `addHeaderView`, `getItem`, `data` and `setList`. The same swap is happening in the other work-order view models and activities, so the codebase ends up with one consistent vocabulary. I am leaving `U(R.id.btn_withdraw)` and `i1` as they are. Their readable equivalents still need a look before I touch them, so I am not guessing now.

The risk is semantic drift. `getItem` has to resolve the same row as `y0` does with a header attached, `data` must be the same list `n0()` returned, and `setList(null)` should still clear the list, probably as `f1(null)` does. The empty-state group still shows only when the server returns a non-null, empty list. A test should check that the count text reads "99+" for 100 comments and that tapping withdraw on a row opens the delete dialog for that row's comment.